On the knowledge screen, when the loaded data contains no book images, the knowledge list can stay hidden, leaving the page looking empty. Separately, a share query result whose index does not match a current knowledge item should show the existing failure toast rather than risk a crash.

When the data arrives, the method fills bookImageUrls, notifies bookAdapter and calls startBookAnimation, but only in the branch where book images are present. Nothing happens otherwise. My guess is that the animation is what ends up revealing knowledgeRecyclerView, so with no book images the list never becomes visible. I'd rather set knowledgeRecyclerView to VISIBLE in a new else branch than change the animation path, because that keeps the animated case exactly as it is. I still need to check where the recycler view's visibility is toggled elsewhere.

In onQueryShareEvent, only a null event or null data is rejected. event.index is then probably used to index into knowledgeItems. If the list has changed since the request went out, that index can be negative or at least knowledgeItems.size(), and the lookup would throw. The simplest fix is to add those two bounds to the existing guard so that a bad index shows the same "获取分享数据失败" toast and returns. dismissLoadingDialog still runs first. A test should cover empty book images leaving the list visible, and index values of -1 and size() each producing the toast without a crash.